The class that dispatches the many small lambdas (SwitchLambda) no longer lines up with the types the rest of the project uses. It still refers to its own Unit, null-check helper, SQLite connection and statement types, back-press callback type and poem entity package, while the surrounding code has moved to kotlin.Unit, androidx.sqlite and the new entity and back-event types. The insertion DAOs' adapter fields have also been renamed. As a result the dispatcher no longer builds or interoperates with its callers. It should work against the current types again, without any change in behaviour.

Today SwitchLambda is a large switch over a kind number, and each case casts its captured first and second objects and the incoming argument to concrete types. Several of those types come from packages the rest of the code has left behind. Unit comes from lang, Intrinsics from checks, and SqliteConnection and SqliteStatement from sqlite. PoemEntity is still imported from app.data.entity. Neighbouring classes such as NavItemContent and ExploreStateLambda already return kotlin.Unit.INSTANCE and implement kotlin.jvm.functions interfaces. A Unit.INSTANCE from a different class would not be the value those callers expect, and the casts would fail against what the database layer actually hands over.

The fix for the plain type references is to point them at the real libraries. Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The connection and statement types become androidx.sqlite.SQLiteConnection and SQLiteStatement. PoemEntity moves to its new package under dev.syvovik.sufei.data.local.room.entity. Cases 8 through 12 need their casts and local types updated. Apart from the adapter field in cases 9 to 12, the bodies stay the same. Case 8 still prepares the query, binds each String starting at position 1 in the collection's iteration order, and closes the statement. The insert cases still insert on the connection they are passed, not one the adapter picks. The checkNotNullParameter calls keep their "_connection" message.

The four insertion cases also reach through a field called database on PoemInsertion, PoetInsertion, TagInsertion and TuneInsertion. Those classes now expose the adapter as __insertAdapterOfPoem, __insertAdapterOfPoet, __insertAdapterOfTag and __insertAdapterOfTune. So each call becomes __insertAdapterOfX.insert(connection, entities). I could add a database accessor back onto the DAOs to avoid touching this file. But that would keep a misleading name alive only for this one caller. I'd rather follow the DAOs' own naming.

Two cases need a different type rather than a different package. In the predictive-back case, predictiveBackController.callbackHelper is now an app.backevent.BackEventHandler, not an app.internal.OnBackPressedCallback, so the import of the old type goes away. I still need to confirm that the CallbackWrapper and CallbackEntry constructors accept a BackEventHandler. The null check keeps its "onBackPressedCallback" label. In case 26, the second captured value, isSearching, is now of type app.ui.d1_2 rather than StateHolder. That name is unclear, but it is what the detail screen probably passes now. I'll write both of these fully qualified at the point of use instead of importing them. That keeps the import block from growing clashes, since StateHolder is probably still used by other cases in the same file.

Edge cases are mostly about keeping behaviour intact. Case 26 has to keep running for any throwable, including null, and still clear the searching flag and reset the query to empty. Whichever methods the case calls on isSearching must exist on the new type, and I need to check that. The insertion cases must not start opening their own connection.

A test should pin down three things. The insert kinds should hand the exact connection object to the right adapter. Case 8 should bind each collection element, in iteration order, starting at index 1. Each case that returns a value should return kotlin.Unit.INSTANCE. A small check on the back case should confirm that a BackEventHandler passes through CallbackWrapper and CallbackEntry without a cast failure.